When the customer analysis efficiency report finishes loading after the fragment has already been detached, for example because the user navigated away mid-load, the result callback still runs and touches the UI. That can crash or misbehave. The callback should do nothing once the fragment is no longer attached.

Right now the AsyncTaskCallback's action runs its whole body no matter what state the fragment is in. It checks the result and calls showError. It calls ToastUtils.showLong with AsyncTaskUtils.getMessageString(getActivity(), ...), and that needs an activity. Then dismissLoading runs on every path. If the fragment has been detached by then, getActivity() probably returns null and the UI calls fail. The fix I'm going with is an early return at the top of action when isAdded() is false, so no branch runs against a detached fragment.

A null check on getActivity() alone would be narrower than isAdded() and would still let view work run on a fragment whose views are gone. Cancelling the task in a lifecycle method is another option, but it means more wiring, and a result can still arrive late. Skipping dismissLoading when detached changes the meaning of the existing "every path" comment, so I'll reword it to say the guarantee holds only while the fragment is attached. It still needs a look whether the loading indicator belongs to the host activity and could be left showing. A test should deliver a result after the fragment is detached and confirm there is no crash and no toast.